The input-type adapters, JoinRaffleInput_InputAdapter among them, throw from fromJson through an InputOutputErrors helper. That helper is spread across packages (helpers, util, serialization) under several method names. Each adapter should just throw a plain IllegalStateException with the same message, so that none of them needs the helper.

Right now JoinRaffleInput_InputAdapter.fromJson throws whatever helpers.InputOutputErrors.inputInOutputPositionError builds. It passes in the reader, the customScalarAdapters, their names as strings, and the message "Input type used in output position". Other adapters make the same call through util.InputOutputErrors.unexpectedInput or create, or through serialization.InputOutputErrors.inputOutputError. So one idea is spread across several helpers with different signatures, and each adapter needs the right import. The method should only ever throw, and the doc comment says so. It doesn't need the reader or adapters for that.

I'll replace the call with a direct IllegalStateException carrying the same message and drop the import. I'm not fixing the helper itself, because there's more than one of it and it's inconsistent. Whether the exception type was previously IllegalStateException needs a look, since callers could catch on type. The same edit goes across every input adapter. A test should check that fromJson throws IllegalStateException with that exact message.